The detail activity crashes with a NullPointerException when it comes back from a join/purchase flow with a success result while the course fragment has not been created yet. That success return should still refresh the details and mark the group as joined, without crashing.

In the activity's result handling, two branches react to a success code, resultCode 2 in one and 2033 in the other. Each calls requestDetails(), sets groupJoined to true, and then calls courseFragment.setBuyFlag("1") directly. The code right after each branch already guards courseFragment.initAdapter() with a null check. That tells me courseFragment can legitimately be null at this point, probably because the course tab was never created or the activity was recreated while the user was away. The unguarded setBuyFlag call is the one that blows up.

I'll wrap each setBuyFlag call in the same null check used for initAdapter. That keeps the fix consistent with the existing style. I'm not restructuring the two branches into one, because that is out of scope. If the fragment is null, the buy flag is simply not set here. I should check that the fragment picks up the purchased state from the refreshed details when it is created later. A test should return each success code with no course fragment present and confirm there is no crash and that groupJoined becomes true.